Home-screen clicks talk to their receivers through bare message ids, 2001 to go to the house listings and 2002 to go to the info section. These ids are copied across many adapters and providers. Give each one a single shared, named definition, so senders and listeners cannot drift apart and the purpose of each id is clear.

Right now SearchTagsItemAdapter's onItemClick posts the tapped FilterInfo with UiMessageUtils under the literal 2001. Its comment warns that receivers must listen on that same id. The same literal is repeated in HomeRecommendSearchAdapter, GuideHouseAdapter, HomeHotProvider, HomeEveryoneFindProvider and GuideMenuAdapter. The literal 2002 appears in GuideMenuAdapter and FixedMessageAdapter. Nothing ties a sender to its listener except a number typed the same way in each place. That is fragile, and the number says nothing about what it does.

I'll reference named constants in AppConstant, GO_TO_HOUSE_RES_ACTION and GO_TO_INFO_ACTION, from every sender. I prefer this over one constant per class, which would keep the values scattered. The values must stay 2001 and 2002 so current listeners still match. The payloads also stay as they are: some senders attach an item, some send nothing, and 2002 carries 2, 0 or 1. The receiving side probably still compares against the raw numbers and needs a look so it uses the same constants. A test should check that each constant keeps its old value and that a tag click still delivers the FilterInfo on GO_TO_HOUSE_RES_ACTION.